Opening a record with no ECG channel crashes the waveform view with an array index error. Instead, the view should report clearly that the record has no ECG channel. Separately, if the selected record changes while file info is being read, the loaded data no longer matches the selection. The view should follow the current selection.

The ECG lookup leaves ecgTypeIndex at -1 when no channel matches. The code then indexes fileInfo.sampleRates[ecgTypeIndex] directly, so a record with no ECG channel fails with an out-of-bounds error instead of a meaningful one. I check for -1 right after the search and throw an IOException with "no ECG channel in record". An IOException fits here because the surrounding file-reading path probably already handles that type. It is better than silently picking a default channel, which would show the wrong data. I should check that callers report the exception to the user rather than swallowing it.

In the file-info callback, the code caches the record time under key and then refreshes labels. If this.index has moved on from the index the callback was started with, we would refresh with stale data. So when they differ I reopen this.index before refreshLabelsAndLoad. Tests should cover a record with no ECG channel, which should give the IOException, and a selection change during the read, which should reopen the new file.